The registration class keeps its worker thread in a field named `mT`. That name gives no hint of what the field holds, and it shows up in the start and stop paths and in a comment. Give the field a descriptive name so the code is easier to read and maintain. Behaviour should not change: starting, stopping and the interrupt of the newest thread all work as they do today.

The class holds the handle of the most recently started registration thread in the private field `mT`. `startRegistration` assigns it a new anonymous Thread and starts it after setting `mIsRunning`. `stopRegistration` clears `mIsRunning` and calls interrupt on it. The comment in `stopRegistration` also refers to the field by name. It notes that if start was never called the field is null, and the resulting exception is swallowed by the empty catch. The only problem is readability, since a bare `mT` says nothing. I'll rename it to `mThread`, which fits the `m` prefix convention the class already uses for `mIsRunning`.

The field is private, so the rename stays inside this class. I'll update the declaration, the assignment, the start and interrupt calls, and the comment that names the field. I'm not touching the null-handling quirk or the empty catch. This is a pure rename, and the field's Javadoc already describes the replace-on-each-start behaviour. No new test is needed beyond checking that the class compiles and that existing start and stop behaviour still passes. That includes stopping before any start, which still only logs.